Many accessors on the Workout model are named after things they do not return or store. getTotalDistanceInUnit returns a pace, getFastestLap returns the lap pace, getMetricOrImperialDistance returns the lap time, setPauseTime and getPauseTime handle the running elapsed time, setMaxSpeed stores a distance derived from speed, setTimestamp sets the id, setRaceId sets the race name, and setNickname sets the contestant name. This misleads anyone reading the service, the main screen or the storage code, and it invites real bugs. Each name should say what the accessor actually means. Behaviour and stored data must not change.

Workout keeps its state in fields that already have clear names: elapsedTime, distanceFromSpeed, raceName, contestantName, id, pace, kmPace and milePace, kmTime and mileTime. The accessors around those fields describe something else. getTotalDistanceInUnit returns pace, scaled by 1.609344 when unitMode is 1. getFastestLap picks kmPace or milePace by the imperial flag and then converts by unitMode, so it is the lap pace in the display unit. getMetricOrImperialDistance does the same with kmTime and mileTime, so it is the lap time. setPauseTime and getPauseTime read and write elapsedTime, and the service calls the setter on every tick while the run is not paused, which is the opposite of what the name suggests. setMaxSpeed and getMaxSpeed hold the distance that PaceControlService integrates from speed.

The distance gap to the opponent lives in a field called accumulator, while its setter is already named setDistanceDifference. The two getters, getScaledAccumulator and getRoundedAccumulator, follow the field name, so one quantity goes by two names depending on where you look.

I will rename each accessor after the field or quantity it really carries. The names become getPaceInUnit, getLapPaceInUnit, getLapTimeInUnit, setElapsedTime and getElapsedTime, setDistanceFromSpeed and getDistanceFromSpeed, setId, setRaceName and setContestantName. The last three then pair with the getId and getRaceName getters that already exist, so every field gets a matching setter and getter. I will also rename the accumulator field to distanceDifference, along with its two getters and the javadoc that mentions it. One alternative is to keep the old names and add clearer aliases, but that leaves two ways to reach the same data and lets the misleading names live on. Another is to rename the fields to fit the accessors, but the field names are the accurate ones. A plain rename is the smallest change that fixes this.

The method bodies stay as they are apart from the field rename, including the imperial and unitMode branches and the conversion constants, so nothing the user sees changes. Storage is the place to be careful. WorkoutDatabaseHelper reads elapsedTime from the PauseTime column and writes it under "Time". I will change only the Java method calls there, not the column names, because renaming columns would need a schema migration for no benefit. MainActivity has its own private setElapsedTime(long). That method belongs to a different class and takes an argument, while the call it wraps becomes race.getElapsedTime(), so the two do not clash.

Every caller has to move with the rename. PaceControlService uses setElapsedTime on each tick, setDistanceFromSpeed when it processes a location, getDistanceFromSpeed when it builds a RaceProgress point, getPaceInUnit in its three notification calls, and setRaceName and setContestantName when a remote race is set up. MainActivity passes the renamed getters to setPreviousLapPace, setMainStats and its own setElapsedTime. WorkoutDatabaseHelper uses the setters when it loads a workout and getElapsedTime when it saves one. WorkoutStorageTest builds its fixture with the new setters. There are probably other callers that the compiler will flag, and I will fix each one it finds.

The existing round-trip test in WorkoutStorageTest should keep passing once its calls are updated. It pins down that the id, elapsed time, race name and contestant name survive a save and load under the new names. It would also help to check the documented conversions directly: getLapTimeInUnit returning 1609 for kmTime 1000 with imperial 0 and unitMode 1, getPaceInUnit doing the same for pace, and getRoundedDistanceDifference returning 109 for 100 with the imperial flag set. Those checks would show that the renamed getters still return what the old ones did.